The edit-profile screen crashes in two situations. It crashes when it is given no profile. It also crashes when the user's region cannot be worked out from the stored data and the user then saves changes or enters a phone number. A missing profile should leave the form as it is, with validation still running. Saving without a known region should still work and send the stored country code. A phone number that cannot be read without a region should count as no phone, not as a crash.

Today `setProfile` stores the profile and goes on to set up the region even when the profile is null. Its own doc says region setup still runs in that case. `initRegion` starts with `profile.getCountryCode()`, so a null profile throws right there. Also, `region` is assigned only after a successful parse, so even with a real profile it can stay null. Two later spots then dereference `region` without a check. When `hasChanges` is true, the model is filled with `region.getRegion()`, and the comment there already warns that region must be set by then. `getE164Phone` also parses the entered number with `region.getRegion()`.

I want `initRegion` to return early when there is no profile, and I'll update the `setProfile` doc to say the region is left alone too. I won't invent a default region. Where the country code goes into the model, I fall back to `profile.getCountryCode()` when `region` is null, so the stored value is sent back unchanged. I still need to check whether that path can be reached with a null profile. If it can, the fallback needs its own guard. In `getE164Phone` I pass a null region to the parser. A number in international form still parses. A local number throws `NumberParseException`, which the existing catch already turns into null, and callers already read null as "no phone". I'll note this in that method's doc.

Tests should cover these cases: `setProfile(null)` does not throw and leaves the fields as they were. With a profile whose region never resolves, saving changes sends the stored country code. A "+"-prefixed number still comes out as E.164. A local number with no region comes back as null and does not crash.